In the cloud account unbind screen, the method that shows the unbind confirmation dialog is named as if it set up the page. The Javadoc even has to warn readers about this. It should be renamed so the name says what the method does, and the misleading note should go.

Right now, tapping btn_unbind_device in onClick calls initPage(). That method does no page setup at all. It builds a ConfirmDialog with the unbind_device_sub_title_1 content, starts the unbind when the user presses OK, and only dismisses the dialog on Cancel. The Javadoc opens with "Despite the name", which shows the name itself is the problem. I'll rename the method to confirmUnbind, update the call in onClick, and drop the apology from the comment so it just describes the confirmation and the cancel behaviour.

This is a pure rename, so the dialog's behaviour stays the same. The method is public, so I still need to search the project for any other callers of initPage on this activity. Some base class or lifecycle code might expect an initPage method, and I need to check that before removing it. No other files need to change. A test would check that tapping the unbind button shows the confirmation dialog, and that the unbind only starts after OK is pressed.